The smart withdrawal chart code does not compile cleanly against the current planner API. Its series list is declared as holding any type, not data points. The internal-user check also calls a client lookup that the planner managers no longer provide under that name. Both need to build again without changing behavior.

In the chart builder, chartDataSeries is declared as mutableListOf<Any>, and the spending, taxes and income series are added to it. Because the element type is lost, whatever reads the list later has to cast, or fails to type-check against a typed field on PCSWChartData. The series are data-point lists, so I am typing the list as List<PCDataPoint>. Keeping Any and casting where the list is read would hide mistakes.

isInternalUser calls PlannerManagers.getIsUserClient(). The other planner call sites are moving to the newer accessors, such as getMyLife2, so I am switching to isClient2(). The rest of the condition stays as it is: not AppLauncher.isPrimaryAppBuild() and PlannerManagers.isMtrEnrolled().

I still need to confirm that isClient2 returns the same client flag. A test should cover isInternalUser for each combination of client status, primary build and MTR enrollment. It should also check that the chart data holds the three series in order: spending, taxes, income.